After recording a production run on a manufacturing process's entry screen, reopening "Manage Items of this Process" should still show the process's own per-unit outward quantity, such as 0.5 for Flour. The count entered for one run must not overwrite the saved recipe.

The existing manufacturing test records a production run through the entry screen. It waits for the success dialog, and then it checks that the stocks come out as 4, 8 and 0 for bread, flour and salt. The concern is that the entry screen probably scales the outward quantities by the production count in the shared item list it works from. If that scaling writes back into the process's stored items, or into a shared object that ManufacturingItems reads, then the recipe would show multiplied quantities the next time someone opens Manage Items.

The fix probably belongs where the entry screen builds its scaled quantities. It should work on copies and leave the process definition alone, not try to undo the scaling afterward. To pin this down, I will extend the test. It finishes the entry activity and goes back to the list. From there it opens the row's more menu, chooses "Manage Items of this Process", waits for Flour to appear in outward_recycler, and asserts that the per-unit "0.5" is still shown.